When the bookshelf comes back to the front, it only redraws its items so their download states show. It does not fetch anything from the server, so changes made elsewhere, such as synced books or available updates, stay hidden until the user pulls to refresh. The shelf should refresh itself from the server whenever it returns to the front, running both the shelf sync and the update check without a pull. The results, failures and reward pop-ups should be handled exactly as they are after a pull.

Today the shelf callbacks report back to the tab through its handler. ShelfDataCallback sends message 1 with arg1 set to 1 on the first load and 0 after that. It sends message 2 when the lists are empty, when the payload is missing, or on a network error. If the payload holds an unhandled reward, it also sends message 4 with a 300 ms delay, so 4 arrives after 1 or 2. ShelfMessageCallback and WelfareRequestCallback use the same codes, with welfare sending 3 on a delay. LifecycleDispatcher, which runs shortly after the shelf comes to the front, only calls postShelfRefresh. That is why nothing is fetched.

My plan is to have LifecycleDispatcher start the same server refresh a pull does, the shelf sync plus its update check, before it redraws. I will not build a second path with its own callbacks. The existing callbacks already encode first-load and reward ordering, and a separate path would have to copy that. Since the handler now serves refreshes that do not come from a pull, I am renaming its accessor from getMessageHandler to getRefreshHandler. I will update every caller (ShelfDataCallback, ShelfMessageCallback, WelfareRequestCallback and any others) together, because a stale reference would break compilation.

Edge cases need a look. Message 2 after a lifecycle refresh should probably not act as if a pull had failed, for example by stopping a spinner that never started. Repeated trips to the foreground should not stack up requests, and arg1 must still say 0 after the first load. A test should bring the shelf to the front with no pull and check three things: the server receives the shelf sync request, the shelf shows the server's data, and a reward message still follows the result message.